The inventory search wizard fails to open correctly when the sample item returned for the classification purpose's specification attribute does not actually carry that attribute. Instead of showing its item type choices, the search breaks. It should open normally and fill the type combo with the available categories, even when the sample item lacks the attribute.

In SOPItemSearchListPageBehavior, the attribute path is found by running an XPath over the sample item list, looking for any element that holds the specification's attribute name. Only the first match is taken. When no element holds it, eletarget stays null, and the code goes straight on to eletarget.getOwnerDocument(). That throws a NullPointerException, so the wizard page probably never gets as far as loading the category list into cmbType. The comment even admits the null case but does nothing about it. The fix is to return an empty path as soon as eletarget is null, before the owner document is touched. I'm choosing this over throwing or skipping the whole classification step because an empty path lets the rest of the setup, including the category lookup, carry on. I should still check that callers handle an empty path sensibly rather than building a bad XPath from it.

The test stubs GetClassificationPurposeList with AttributeName 'ProductLine'. It stubs the max-record-1 item list with an item that has only ItemID and ColorCode, and GetCategoryList with one category. It then opens SOPInventorySearchWizard on a shell and pumps the event loop until the type combo has items, within 5000 ms. It sets pca.server.data first and disposes the shell in finally.